The classic result screen, like several sibling fragments, runs its null checks through Kotlin's internal intrinsics class. It also finds every binding view by calling `findViewById` directly on the inflated root. The rest of the project is moving to its own runtime checks and a shared child-view lookup, so these fragments are now inconsistent and still tied to a Kotlin internal API.

I'd like this fragment to use the project's own helpers for both jobs. Its behaviour should not change:
- The same views are bound.
- A missing required view still fails with that view's ID.
- Every check keeps its current message.

Today `onCreateView` inflates layout 2131558463 with `attachToRoot` false. It then walks a deep ladder of `inflate.findViewById` calls. Before each lookup it assigns the ID to `n`, so the failure path can name the view that came back null. When every view is present, it casts the root to `ConstraintLayout`, builds `ClassicResultBinding` and returns the root. Along the way it calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with literal messages such as "inflater" and "getRoot(...)".

`onViewCreated` is dense with `Intrinsics.checkNotNull(this.classicResultBinding)` before each access to the binding. On the no-manager path it calls `Intrinsics.throwUninitializedPropertyAccessException("unlockableManager")` followed by `throw null`. `onItemUnlocked` checks its three parameters the same way.

The need is consistency and decoupling. The project's own `runtime.Checks` helper offers the same check entry points, and the other fragments being touched are moving to it. So I route every check here through `Checks`, keeping each method name and message string identical. That way any failure reads the same as before. For the lookups I switch to the shared `d_2.i(view, id)` helper that the sibling fragments now use. I keep the casts to `MaterialButton`, `Guideline` and the other view types at each call site.

I could have flattened the nesting into early returns, or rebuilt the binding through a generated `bind` method. I'm deliberately not doing either. The change should be mechanical, so that:
- every required ID is still checked, in the same order;
- `n` still tracks the ID being looked up;
- the views passed to `ClassicResultBinding` and the root cast stay exactly as they are.

A structural rewrite would make it much harder to confirm that nothing about which views are required has shifted.

There are edge cases I still need to look at:
- **Lookup semantics.** The shared lookup probably walks the root's children rather than matching the root itself, unlike `findViewById`. None of these IDs should be the root's own ID, but I should confirm that against the layout.
- **Return type.** The helper must return a `View`, or something castable to one, so the existing casts still compile.
- **The uninitialized-property path.** `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler needs that path to end abruptly whether or not the new helper's signature expresses that it always throws.
- **Remaining Kotlin internals.** `Reflection` and `Ref` remain imported from `kotlin.jvm.internal`, because `Ref.ObjectRef` is still used for the action holder. This file is therefore only partly moved off Kotlin internals, and that is fine for now.

Beyond this file, the same swap has to happen in the other fragments. `UserProfileFragment` and `GameClassicFragment` each need both imports changed, `IntroModeFragment` needs the lookup import added, and all three need their lookups rewritten. That includes lookups that are only null-tested and never stored, such as the guideline checks in `IntroModeFragment`, and the optional, unchecked lookup in `GameClassicFragment`. I also need to verify that `Checks` really offers every method used here:
- `checkNotNull` with no message;
- `checkNotNullParameter`;
- `checkNotNullExpressionValue`;
- `throwUninitializedPropertyAccessException`.

A test should pin down the following:
- Inflating the real layout yields a binding whose fields are non-null and of the expected types.
- If a required view is missing from a layout, creation fails with that view's resource ID.
- A null inflater, null `onViewCreated` view, or null `onItemUnlocked` argument fails with the same parameter names as before.
- When `unlockableManager` is unset on the level-up path, the failure names "unlockableManager".